The static field in BrowserConfig that records which handset family we are running on (Nokia, Motorola, Sony Ericsson UIQ, BlackBerry, Android and so on) is called networkType. It has nothing to do with networking. Anyone reading the detection code, the key mapping, the repaint workaround or the skin drawing paths is misled into thinking these branches depend on the connection type. Please give the field a name that says it holds the detected platform. Update every reader, writer and test that uses it. Behaviour must not change: same codes, same branches, same defaults.

Right now BrowserConfig.networkType is a static byte that starts at 0. The platform detection routine in the MIDlet sets it. That routine looks at the platform string, some system properties and whether certain vendor classes exist. It writes a small code: 1 Nokia-like, 2 Motorola, 3 Sony Ericsson UIQ-style devices, 4 Samsung, 5 Palm, 6 RIM, 7 Siemens, 8 other Sony Ericsson, 9 ZTE, 11 LG, 12 generic j2me, 13 Android. getPlatformName maps these codes back to strings and also handles 10 for "acer". The value is read all over the code. MainScreen uses it to choose key codes and the "motorola" name. Component uses it to skip a partial canvas repaint on RIM. BrowserHelper uses it for backlight control and for choosing between DirectGraphics and the RGB-array drawing path. SettingsScreen uses it to decide whether to offer a timeout choice. The MIDlet uses it to put "/res" on the path for Android. None of these uses is about networks, so the name is simply wrong.

The cause is just a bad label on the field. I am renaming it to platformType, which matches getPlatformName and the local platform string the detection reads. I considered splitting the codes into named constants or an enum-like class. That would also help readability, but it would touch every comparison's meaning as well as its spelling and widen the review. On a MIDP target, adding classes also costs jar size. A pure rename keeps the change mechanical: every comparison keeps its literal, so behaviour is identical by construction. Constants can come later as their own step.

The type stays byte and the initial value stays 0, so an undetected device still falls into the "unknown" branch of getPlatformName. The Sony Ericsson sub-case has to survive exactly. It first assigns 8, then overwrites with 3 when the platform string is longer than 12 characters and either has 'p' at index 12 or contains one of w950, w960, w958, g70, g90 or m60, or when it contains p1. The j2me branch still assigns 12 only when device.model is non-null. None of these conditions change; only the assignment target's name does.

I have to change the declaration in BrowserConfig and every access site. That covers the detection and name mapping in the MIDlet, the Android path tweak, MainScreen's constructor and key handling, Component's repaint guard, BrowserHelper's backlight and skin-blit branches, and SettingsScreen's timeout option. Since the field is public static, the compiler will flag any reference I miss, which is the main safety net here. Still, a text search for the old name is worth doing for comments and anything loaded by reflection or string, though I doubt any exist. The test suite refers to the field too. SettingsTest asserts the value is 3 on the P1i setup, so it must switch to the new name.

Another option is to keep networkType as a deprecated alias. That does not work for a mutable static, because two fields would drift apart. The field is internal to the app, so a clean rename is fine.

For testing, the existing assertion that the P1i environment yields 3 pins down the trickiest branch, the overwrite of 8 with 3, under the new name. It would be worth also checking that getPlatformName returns "unknown" with the default 0. And the full existing suite should pass unchanged apart from the renamed reference, which confirms behaviour is the same.